The audio list screen has no test for a speaker that is not yet the main app when its disc is in folder mode. Opening the list in that state has to ask for main control first and then fetch the disc's folders. If that order breaks, the user sees an empty or file-only list and cannot browse folders. I want a test that reproduces this case with the simulated speaker. It should confirm that, once main control arrives, the list ends with the disc's folder entries, and that the speaker's folder name is shown correctly.

The existing test in this class connects the simulated speaker, opens the audio list and checks which row carries the selected background colour. Nothing covers the folder side. In a folder disc the list probably also holds DeviceFolderInfo entries. On a fresh connection the app is not yet the main app, so the fragment has to win main control before anything else. That round trip is the path I want covered.

I'll build the state through the service and not by setting fields. SendMessage(0, 1, 16) switches the function, and I wait until the major type is 16 and the disk type is 0. Then AppHost.speaker.changeDisc(true) flips the disc, and I wait for disk type 1. Only after that do I open SubActivity with drawer item type 1 and find the ListView under DeviceAudioListFragment.TAG. I won't mark the app as main beforehand, because then the main-control step would never run.

Everything arrives asynchronously, so an immediate assertion would be fragile. The list may briefly be empty or hold only file rows. So a single waitFor has to require all three: isMainApp(), a non-empty adapter, and a DeviceFolderInfo as the last item. I check the last position because the folders probably come after the other rows. Once that holds, I assert that the folder name is "MP3", which is probably the simulated speaker's folder, though I should confirm that in the fixture. The test needs the DeviceFolderInfo import and ends with stopBtProcess(), as the other test does, so the service doesn't leak into later tests.